On the favorites screen, several things go wrong. Choosing "cancel favorite" removes the local record before the user confirms, so backing out of the confirmation still loses it. Long-pressing the loading footer row crashes with an out-of-range index. When the last favorite is removed, the empty view appears but the list is not reloaded. Deletion should happen only after confirmation, the footer should ignore long presses, and an empty list should refresh.

Right now, in the item-handling dialog, picking position 0 opens initSureCancelDialog and then immediately calls favoriteDBHelper.delFavorite on the bean, so the local row is gone even if the user cancels the confirmation. I'll move that call into the confirmed-removal path, right after netFavoriteList.remove(favoriteItemBean). That way the database and the in-memory list change together, and only once the user agrees. Separately, the long-click listener uses position as a direct index into netFavoriteList. A long press on the footer arrives with position equal to the list size and throws. I'll return true early when the view is loadView. Checking the view is simpler than comparing position against the size, and it reads plainly.

When the list becomes empty after a removal, both branches show linDefaultLayout. I'll also call refresh() there so the data reloads. I still need to confirm refresh() doesn't hide the default layout prematurely or loop. Tests should check three things: dismissing the confirmation keeps the DB record, confirming deletes it, and a long press on the footer neither crashes nor opens the dialog.